Market-data requests in the home screen's index list go to an address that is hard-coded, and the same address is repeated across other screens. It should be settable through the brokingapp.market.url system property so the app can run against another server, such as a test one.

Right now fetchMultipleIndices in HomeFragment builds its own Retrofit instance with a literal market-data base URL. The same literal also sits in ChartActivity, FullScreenChartActivity, CurrencyConverter, IndexStocksActivity, InvestmentFragment and FundamentalsActivity. No single place can redirect market traffic, so the index list can't be pointed at a test server. I'll move the address into a small helper in the network package that reads the system property, and have every call site ask it for the base. The existing getApi() isn't a fit here because it serves the broker server on a different base URL. This fragment therefore keeps building its own Retrofit and only swaps in the configurable base.

The property is read on each call, so a value set before the fetch takes effect without a restart. Retrofit rejects a base URL that doesn't end in a slash. The other callers also append "v8/finance/chart/" directly, so a configured value must end with "/". The fragment also needs the import for the helper. For a test, I'd set the property to a local mock server, trigger the index fetch, and assert that the requests for the given symbols arrive at that server.